Screens talk to each other over the event bus using bare integers such as 4113 for "registered" and 4097 for "logged in". These numbers are hard to read and easy to mistype. A mismatch between sender and listener breaks a flow silently. Each event should have one shared, readable name.

Today RegisterActivity, after a successful registration, starts the next screen with the phone number, finishes, and posts EventBusUtil.sendEvent(4113). LoginActivity listens for that same literal 4113 and closes itself. Nothing ties the two numbers together except that they happen to match. The same habit shows up elsewhere: 4097 for login, 4103 for a chosen address, 8195 for a WeChat payment, 12293, 12297 and 12304. If the sender and the listener of any pair drift apart, the flow fails without any error.

I'm putting the codes in one constants holder, MessageCodes, and referring to them by name at every sender and listener. Moving the literals into each class would leave the two sides disconnected again. The values must stay exactly as they are, so REGISTERED is still 4113 and the bus behaves the same. The other screens that post or switch on these codes change in the same pass. Other senders or listeners of these codes elsewhere in the project still need a look, because any place that keeps a raw literal would drift. A test should check that registration still closes the login screen.